Key-down and key-up callbacks on KeyEventHandler, like many lambda classes and callback fields across the app, are typed with an unclear single-argument function interface. They should use the standard Kotlin single-argument function type, so that these callbacks can be supplied and invoked consistently everywhere.

Today KeyEventHandler holds keyDownCallback and keyUpCallback as nk1. In B and l it copies the field into a local, checks it for null, invokes it with a new z52 wrapping the KeyEvent, and casts the result to Boolean. The nk1 type is opaque, and it gets in the way wherever code expects a kotlin.jvm.functions.Function1. Many classes implement it: c13, e54, xh2, JournalQuery, PetDispatcher, the settings handlers and others. Other fields use it too, such as CursorAnchorUpdater.matrixProvider and the onSeal field in i22.

I am replacing nk1 with Function1<Object, Object> rather than keeping an adapter around nk1. The interface is only a one-argument invoke, so swapping the type leaves the behaviour as it is: the null check and the Boolean cast stay. This has to happen across the whole project at once, including lk1 becoming Function0, or the assignments will not compile. I still need to check that no code calls something on nk1 beyond invoke. A test should confirm that a key-down callback's Boolean return value is passed back from B, and that a key-up callback's return value is passed back from l.